A few edge cases in news playback misbehave. When another app ducks the news and then gives audio focus back, the news stays at reduced volume instead of returning to full. Pressing play after a pause starts the audio even if the system refuses audio focus. Once a news item has played to the end, tapping forward or back throws inside the service because no player is left. Swiping the task away can leave progress updates running. Playback should respect audio focus, and the controls should be harmless in every state.

Right now onAudioFocusChange handles the loss cases. Permanent and transient loss both post a PauseRequestEvent, and ducking drops the player volume to 10%. Nothing handles AUDIOFOCUS_GAIN, so a ducked player never gets its volume back. A pause abandons audio focus, but resumePlayback just calls player.start(). onPrepared asks for focus before playing, and resume doesn't. I'll ask for focus in resumePlayback the same way. If the request isn't granted, I'll post a StopRequestEvent and return, rather than start anyway. In the GAIN case I'll set the volume back to 1.0 on both channels, guarded by a null check on player.

For the end-of-track case: once playback finishes, player is probably null. The forward and back buttons still dispatch ForwardEvent and a seek, so onForward reads player.getDuration() and seekTo calls player.seekTo on null. EventBus catches that and logs "Could not dispatch". I could disable the buttons in the UI. But the controls are meant to stay enabled after the end, and the service is the one place that knows whether a player exists, so I'll add early returns in onForward and seekTo instead. The seekTo guard also covers a seek before any source has been set. onTaskRemoved releases the player without stopping the progress thread, which would keep polling a released player, so I'll stop it first.

The test needs to pin down several things. After the end, forward stays enabled, and tapping forward and back leaves no EventBus dispatch failures in the log. Ducking gives a left volume of 0.1, and GAIN brings it back to 1. If the shadow audio manager is told to reject the next focus request, tapping play after a pause leaves the MediaPlayer not playing.